When an insert or a save to the database fails in PinDao, the SQL error is only printed to the console. The caller gets no signal and goes on as if the row was written or updated. Failures in insertIntoDb and saveToDb should reach the caller as an exception that carries the original SQL error, so they can be detected and handled.

Today insertIntoDb and saveToDb catch SQLException and call printStackTrace, then fall through to the finally block that closes the statement. Both methods return void, so a failed write looks the same as a successful one. The Javadoc on both methods admits this. I want the failure to propagate. Adding "throws SQLException" to the signatures would force every caller to change. Wrapping the exception in an unchecked RuntimeException, with the SQLException as its cause, keeps the signatures as they are and still surfaces the error. The exception message I'm using is "hi,error!". The finally block still runs, so the statement is closed before the exception leaves the method.

I'll update both Javadoc comments to describe the rethrow. The saveToDb note that a missing id changes zero rows without an error stays true, because that path is not an SQLException. Callers that relied on silent failure may now see exceptions, so their handling still needs a look. A test should force an SQLException, for example by using a broken or closed connection, and assert that a RuntimeException is thrown whose getCause() is that SQLException. A second check should confirm that saving with an absent id still raises nothing.